Checking whether a string is an IPv4 or IPv6 address currently goes through name resolution, so a plain host name can trigger a DNS lookup that may block. These checks should only recognize address literals and never look up host names.

Right now isIpv4 and isIpv6 both call toInetAddress, which uses getByName. For a literal that parses directly, but for something like a host name getByName resolves through DNS. That can block, and the answer depends on what the name resolves to, so a host name could be reported as an IPv4 or IPv6 address. A simple type check on a string should not touch the network.

For IPv4 I'll match the string against Patterns.IP_ADDRESS, so only dotted literals pass and nothing is resolved. IPv6 literals are harder to match with a regex, so I keep getByName but only call it when the string contains a colon. Host names have no colon, so they never reach resolution. The toInetAddress doc needs to say that only isIpv6 still returns false on failure. Tests should cover: a dotted IPv4 literal passes, a host name fails both checks, an IPv6 literal passes isIpv6, and an IPv4 literal fails isIpv6. Callers probably deserve a look too.